Map sprites report their stacking and selection order under different method names (getLayer on some, getKind on others), so the base map object's ordering query does not reach them consistently. Every sprite should answer one shared ordering query, keeping each sprite's current value.

Today BuildingSprite answers getLayer, returning 4 when buildingObject.isIdle() and 2 otherwise, so idle buildings sit above props on 3. PersonSprite and PropSprite also use getLayer, while AvatarCharacter, AreaPropSprite and AreaBuildingSprite use getKind. The base MapObject method is being renamed to getZOrder, and its default throws UnsupportedOperationException. Any sprite that keeps the old name would fall through to that throwing default, so each override has to move to the one name rather than adding aliases. That also lets the compiler check every @Override against the base.

I keep the bodies unchanged, including the idle/busy rule. One thing to check: AvatarCharacter extends PersonSprite, so once both use getZOrder, its 0 replaces PersonSprite's 5 for avatars. The level label call changes from drawTinted to a draw overload that takes the same three colour values. I still need to confirm that overload exists on the label type. A test should assert that a building returns 4 when idle and 2 when busy, and that no sprite throws from getZOrder.